The nearest-radar lookup in the French speed-camera fetcher returns its result wrapped in `unnamed.GearRpm`, a type with an unclear name from an unrelated package. The lookup should hand back the matched `OfficialRadarFr` and its distance in a plain, self-describing form, without depending on that package.

Today the nearest-camera function on `OfficialRadarFetcherFR` takes the user position, an optional bearing, a radius and a cone half-angle. It walks `radars`, keeps the closest candidate in `best`, and returns `GearRpm(it, bestDist)` or null. That means the file imports `unnamed.GearRpm`. The name says nothing about a radar and a distance, and it ties this data code to the `unnamed` package for no real reason.

I'll make the function return a nullable Kotlin `Pair<OfficialRadarFr, Double>` and build it as `Pair(best, bestDist)`, then drop the import. A dedicated data class would read better, but a Pair matches how nearby code already uses `.first` and `.second` on nearest-item results. The selection logic and the null returns stay as they are. I'll check every caller, since any field names `GearRpm` exposed will break. A test should check that the radar and distance come back as first and second, and that null still comes back for an empty list or a position that is not finite.